The match chooser screen no longer builds against the current filter view, Retrofit setup and display helpers. It calls getter methods and a filter callback signature that the filter view no longer offers. It builds its match-list service through a factory call whose arguments are unclear. It also relies on a dp helper. The screen should compile again and keep its behaviour: load the league match list for the selected category and date, show only in-progress leagues in live mode, and size the "no match" error view as before.

Today the activity reads the filter through getCategory(), getDate() and isLive(). It overrides onEvent with a non-null category, while the filter listener now declares it as String?. The sibling screens (PickMatchActivity, AIReportV2Activity) have the same mismatch and get the same fix, so I use the property accessors category, date and isLive and make the override take String?. The onEvent body stays empty because the single-field callbacks already trigger the refresh, so the nullable category needs no handling there.

For the service, the current code passes retrofit.d and the converter into ApiFactory.createService. I can't say what that field is meant to be. LeagueAIReportView already builds its service directly, by adding a GsonConverterFactory to the Retrofit builder, building it and creating the interface. I do the same here with the existing gson instance rather than repairing the factory call. The OkHttp client setup before it stays as it is.

getActualDP(345f) probably isn't reachable from here any more. I compute the pixel height inline as densityDpi / 160 × 345, converted with toInt(), so it truncates. That may differ by a pixel from whatever rounding the helper used, which is acceptable for an error view. The live-mode branch still filters nations on "I".

Checks to make:
- The module compiles.
- Changing category or date reloads the list with the yyyyMMdd-formatted date.
- Live mode shows only in-progress leagues.
- On an empty result, the error view appears at the expected height on devices of different densities.